Status codes and connection-suspension causes in this API-manager code are written as bare integers, such as 17 for a failed connection and 1 for a suspension. Readers have to know what each number means. They should read as named, self-explanatory values, with behaviour unchanged.

In GoogleApiManager, the per-API connection handler calls onConnectionSuspended(1) when executing a queued call throws DeadObjectException. failAll builds its Status with code 17 and a message saying the API is not available on this device. Both numbers only make sense if you already know the Play services code tables. The same pattern appears in other classes that are being cleaned up together: 8, 10, 4 and 13 in status construction, and 1 in ServiceDisconnectedAction. So I'm doing this across the board rather than one file at a time.

I'm using the existing public constants rather than defining private ones, so every class agrees on one source. CommonStatusCodes.API_NOT_CONNECTED replaces 17. CAUSE_SERVICE_DISCONNECTED replaces 1. It is reachable unqualified here, probably because the handler implements ConnectionCallbacks; that needs a quick check, and otherwise I qualify it as ServiceDisconnectedAction does. The file needs the CommonStatusCodes import. The values must stay numerically identical, so a test should assert that failAll still yields status code 17 with the same message, and that a dead-object suspension still reports cause 1.